The order date in a medication delivery order is written in the device's local time zone, yet it ends with a literal 'Z' that claims UTC. For any device outside UTC the timestamp is wrong. The order date should be written in true UTC wherever the device is, so the suffix is accurate.

Right now `MedicationDeliveryViewModel` builds `orderDate` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.ENGLISH`. It sets no time zone, so the formatter uses the device's default zone. The quoted 'Z' is plain text and is not derived from any offset. A device on UTC+2 therefore sends local wall-clock time labelled as UTC, which puts the order two hours off. The fix is to set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` before formatting. I prefer this to emitting a real offset with an 'XXX' pattern, because whatever consumes the date probably expects the current 'Z' form, and this keeps the string shape the same.

The single `currentTimeMillis` still feeds both `orderDate` and the order reference. I need to check whether the reference formats its own date, and if so whether that should also be UTC. The comment about the zone has to be reworded to match the new behaviour. A test should set a non-UTC default zone, pin a fixed millis value, and assert the exact UTC string, ideally near midnight so the date changes as well.